Cut, copy and paste in the text overlay editor crash when the user selects text backwards, dragging the handle from right to left so the selection anchor sits after the cursor. The editor should treat a reversed selection the same as a forward one, so cutting or copying takes the highlighted text and pasting replaces it. Users select in either direction all the time, and the app should not crash when they do.

In cutSelectedText, copySelectedText and pasteText I read the EditText's getSelectionStart() and getSelectionEnd() and pass them straight to substring. On Android the selection start is the anchor and the end is the cursor, so a backward selection gives start greater than end. substring then throws StringIndexOutOfBoundsException, and the app crashes before the empty-selection check even runs.

The fix is to normalise both values in each method: the smaller one becomes selectionStart and the larger one becomes selectionEnd. That keeps every later use of these locals correct without touching the rest of each method. Cut and paste probably also pass the offsets on to something like a replace or delete call, and those need an ordered range too. I could swap the two values only when they are out of order, but Math.min and Math.max do the same job in one line per variable and are easier to read. I also need to look elsewhere in the project for other places that read the selection and take a substring, and check whether they need the same treatment.

The edge cases to cover: equal offsets (no selection) should still reach the zero-length branch, and an offset of -1 when the field has no selection at all still fails, as it did before. A test should set a reversed selection, for example setSelection(5, 2) on "abcdefg", then check that copy returns "cde", that cut removes exactly those characters, and that paste replaces exactly that range.